On the station map screen, the extra navigation choices in the navigation popup (the third and fourth apps, when that many are installed) should hand off to the chosen map app and close the popup. The delayed setup that runs once the map is ready should also keep working. The screen's behaviour needs to live in separate listener and runnable classes that the project compiles cleanly, so it can be driven from tests.

Today the activity wires these pieces up with anonymous classes. onCreate posts an inline Runnable that calls initViews. The popup builder attaches inline click listeners to ll_navi_item2 (only when naviApps.size() > 2) and ll_navi_item3 (only when size > 3); each dismisses naviPopup, then calls startMapNavi with index 2 or 3. Separate listener classes for those two items already exist, but they call StationMapActivity.access$1400. That is an unclear helper name, and it probably does not resolve against this activity. startMapNavi is private, so a top-level class in the same package cannot reach it.

I'll make startMapNavi package-private rather than adding a forwarding method, and point both listeners straight at it. I'll swap the inline blocks in the activity for the named classes, passing the activity and naviApps, and use a named runnable for the post that runs initViews. The listeners also read naviPopup from the activity, so that field has to be reachable from the package too; I still need to check that. The size guards stay as they are, so index 3 is never read with fewer than four entries. One ordering shift is worth noting: the listeners call startMapNavi first and dismiss afterwards, where the old code dismissed first. When destination is still null, the toast now shows while the popup is still open. A test should pin down that clicking each item starts navigation with the right NaviHelper and ends with the popup dismissed. It should also cover the toast path when initViews has not yet run.